The bill detail screen's expandable-list adapter sits in a class whose name contains a dollar sign, AppBillDetailActivity$BillAdapter. That name reads like a generated inner-class binary name, is awkward to reference from source, and is confusing to maintain. The adapter should live under an ordinary, readable top-level class name.

AppBillDetailActivity keeps a billAdapter field typed as AppBillDetailActivity$BillAdapter. setAdapter() builds it with the activity passed as both the owning activity and the Context. It then gives it an empty ArrayList through setData and attaches it to the ExpandableListView returned by mRefreshView.k(). The adapter is a standalone BaseExpandableListAdapter whose class name contains a '$'. Java allows that character in identifiers, but it reads like a nested type, and it makes searching, refactoring and tooling harder. I plan to rename the class to a plain top-level name, AppBillAdapter, and move it to a matching file.

I am choosing a rename over making it a true static nested class. The adapter already stands alone and holds its activity reference explicitly, so a rename changes the least. Its constructor signature stays as it is: the owning AppBillDetailActivity plus a Context. Only two spots here change, the field type and the constructor call. Anything else that refers to the old name probably needs the same update, so I still need to search the project. A build plus a quick check that the bill list fills and expands is enough to cover this.